JsonPayload reads the encryption version by going through the CJPayEncrypt.instance object, in both the JSON builder and toMap. The version should be reached without depending on an instance field, so payload building keeps working once the version is exposed at class level.

Right now both the JSON-building method and toMap put "version" from CJPayEncrypt.instance.getEncryptVersion(), next to the fixed type1 = 2, type2 = 1 and the checksum. The version is the only value that comes through the shared instance. The need is to get it from CJPayEncrypt directly as a static call, so this class no longer depends on that instance field. The comment above the JSON put still talks about the instance and should probably be reworded to match.

I'm changing only the two call sites. The key name and the other map entries stay as they are. CJPayEncrypt itself probably has to expose getEncryptVersion as static, and other callers that still use instance need a look. A test should build both the JSON object and the map and check that "version" equals CJPayEncrypt.getEncryptVersion() and that type1, type2 and check are unchanged.